When the profile reply comes back with an empty profileDetails list, Home hits an exception that the surrounding catch swallows, so nothing from that reply is saved. The KYC state from such a reply should still be stored, while the already stored name, dob and gender stay untouched.

Right now the response handler reads the stored profileDetails and then assigns it.data.profileDetails[0].dob, name and gender onto it. An empty list makes that first index throw. The catch below swallows the error, so the rest of the block never runs, and that probably includes the KYC flags that are saved later in the same try. The fix is to make the stored profileDetails null when the reply's list is empty, using takeIf on it.data.profileDetails.isNotEmpty(). The following assignments are all safe calls of the form profileDetails?.x = …. When the receiver is null, Kotlin does not evaluate the right-hand side, so the index is never touched. That keeps the existing assignment lines as they are and is lighter than wrapping them in an if or rewriting each one with getOrNull. Inside takeIf I name the parameter with an underscore so that `it` still means the response and not the stored details.

MapFragment has the same pattern and needs the same guard. ProfileFragment needs getOrNull for its bindings so they show "--", plus an isNotEmpty check around the saves. A test should feed Home a reply with an empty profile_details array and a changed is_kyc_approved. It should then check that the stored isKycApproved follows the reply while the stored userName stays as it was.